The photo-handling code in the store information screen spells out `android.graphics.BitmapFactory` in full every time it decodes a picked or captured image to check its dimensions. There are six such places across the camera and gallery result branches. Everywhere else the code refers to Android types by their short names, so these long references are noisy and inconsistent. I want these call sites to read the same way as the rest of the file, using the short class name. Behaviour must not change: the same image gets decoded and the same orientation check runs.

In the activity result handling, each branch gets a file path. Camera results get it from `UriUtil.getImageAbsolutePath` on `cameraUri`. Gallery results, including `PHOTO_REQUEST_TOW` and `PHOTO_REQUEST_AND`, get it from `UriUtil.imgUriToPath` on `data.getData()`. Each branch then decodes the file into `bitmap1` with the fully qualified `android.graphics.BitmapFactory.decodeFile(path)` and reads `getHeight()` for the orientation comparison. `bitmap1` is already typed with the short name `Bitmap`, so a bare `BitmapFactory` in the same statement reads more naturally. The long form adds nothing unless another class named `BitmapFactory` is in scope.

The fix is to write `BitmapFactory.decodeFile(path)` at all six sites. For that to compile, `android.graphics.BitmapFactory` has to be imported in this file. `Bitmap` is probably imported from `android.graphics` already, but I still need to check the import block. If `BitmapFactory` is missing, I add the import rather than keep the qualified name. I also need to confirm nothing else named `BitmapFactory` is imported, such as a project helper or a library class. Otherwise the short name would bind to the wrong type, and the qualified name would have been there for a reason. The other approach the code suggests is pulling the repeated decode-and-measure block into a shared helper. That is a bigger restructuring than this cleanup calls for, so I leave the duplication alone.

The existing comments note that the full decode exists only to read dimensions. They also note that a null decode result throws on `getHeight`, and that a result with no Intent throws at `data.getData()`. This change keeps all of that exactly as it is. It touches only how the class is named, not what runs. Those failure paths are separate from this rename, and I am not changing them here.

No runtime behaviour should differ, so the main check is that the file compiles. The short name must resolve to `android.graphics.BitmapFactory`, not something else. A manual pass through each of the six branches (the camera results and the gallery picks) should show the same images accepted and the same orientation check as before.